The coroutine that fits the map camera to a route's points is written against types with unclear short names, such as l0.d1_2, l0.j1_2, t9.r_2, ja.k_2.c and jb.a_2.u0. You cannot tell from reading it what state it reads, what it compares, or how it clamps the paddings. That makes the once-per-key refit logic hard to review or change safely.

The class should be expressed in terms of the real Kotlin coroutine, Compose state and MapLibre types. The neighbouring map coroutines are being brought in line the same way. Its behaviour must not change.

Today invokeSuspend reads the current map from mapFlow and proceeds only if the map is non-null and readyState.h() is non-zero. With a non-empty route that yields coordinates, it builds a key from a three-value holder of the paddings plus the point count. It compares that key with fitKeyFlow through ja.k_2.c. Only on a mismatch does it store the key and compute camera padding. The top, bottom and side extras are clamped by jb.a_2.u0 to 25% and 45% of the height and 52% of the width. Every one of those calls goes through a name that says nothing about its role, so a reader has to infer semantics from usage.

I want each opaque name replaced by the library type it clearly plays the part of. Anything with getValue and setValue becomes Compose MutableState. The holder read through h() as an int becomes MutableIntState, read with getIntValue. The paddings holder and the key become kotlin.Triple and kotlin.Pair, and the equality check becomes Intrinsics.areEqual. The clamp becomes RangesKt.coerceIn with the same arguments. The suspend marker, the result check and the unit value become CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE. The base class and interface become SuspendLambda and Function2. The map view and map become MapView and MapLibreMap, and create and invoke take Continuation and CoroutineScope.

I could add local wrappers or aliases around the short names instead. That would leave two vocabularies in the code. The sibling coroutines, AnnotationSyncCoroutine, LayerSuspendTask and OverviewUpdateLambda, are moving to exactly these library types. Matching them keeps field and constructor signatures consistent across the package, so the composable that creates these coroutines can pass the same state objects to all of them.

The edge cases sit in the key comparison and the clamp. The "fit once" guarantee depends on structural equality. Pair and Triple compare their components with equals, so boxed ints with equal values match and the same paddings with the same count still skip the refit. That is the behaviour the existing comment describes: a new route of the same length is not refitted. coerceIn would throw if its maximum fell below its minimum. Here the minimum is 0 and the maxima are non-negative fractions of the view size, so a zero-size view should just clamp to 0. I should still confirm how heightPx and widthPx are derived. An empty point list, or one that yields no coordinates, must still return without touching fitKeyFlow.

Callers that construct RouteFitCoroutine now have to hand in MutableState, MutableIntState, MapView and Continuation instances. Whatever builds it, probably the route map composable, needs its argument types checked. Any other place that relied on the old names for these holders probably needs the same treatment. The comment that mentions readyState.h() should be checked too, so it does not keep a name the code no longer uses.

A test should pin down the observable contract. With a null map, or a readyState value of 0, nothing is recorded in fitKeyFlow. An empty route leaves the key untouched. The first valid run stores Pair(Triple(first, second, third), size). A second run with identical paddings and the same point count does not move the camera again. Changing any padding or the count triggers a new fit. Padding inputs that are negative or larger than the safe-space limits should come out clamped to the same bounds as before.